The material video check screen posts its list refresh through an unclear `a_2` class with `c()` and `i()` calls, not the standard greenrobot EventBus API. After a successful delete, the refresh should go through `EventBus.getDefault().post(...)`, so it is readable and matches library usage.

When the delete result code is "0000", the observer in MaterialCheckVideoActivity calls `a_2.c().i("REFRESH_MATERILALIB_LIST")`, shows the toast and finishes. Other codes only close the dialog and keep the screen open. I keep this flow as it is. I only switch the import to `org.greenrobot.eventbus.EventBus` and make the call `EventBus.getDefault().post(...)`. The event string stays exactly "REFRESH_MATERILALIB_LIST", misspelling included, because subscribers probably match on that exact text. Correcting it here would quietly break the material library list refresh.

I'm not adding a wrapper helper. The direct library call is clearer, and the other screens, apart from attendance, use the same bus the same way. The material push, library and image check screens, the log and web screens, and the login, address, withdrawal and attendance screens all need the same switch. Any remaining short-named calls on the bus still need a look. A test should check that a "0000" result posts that string to the default bus and then finishes, and that other codes post nothing.